Comparing two SimpleArrayMap instances with equals() returns false even when they hold identical key/value pairs, because only java.util.Map instances are compared entry by entry. Two array maps with the same contents should compare equal, as users expect of map equality.

Today equals() returns true for the same object. Beyond that it compares entry by entry only when the argument is a java.util.Map, so another SimpleArrayMap holding the same entries falls through to false, presumably because this class doesn't implement Map itself. The fix is a dedicated branch for SimpleArrayMap arguments, placed before the Map check. It mirrors the Map logic: sizes must match, then every key's value must equal the other map's value for that key. I can't reuse the Map branch through a cast, since the types are unrelated, so it gets its own loop using keyAt, valueAt, get and containsKey.

Null values need care. get() returning null is ambiguous, so when my value is null I also require containsKey(key) on the other map. Lookups can throw NullPointerException or ClassCastException on mismatched key types; I treat either as not equal. Tests should cover equal maps, differing sizes, differing values, a null value against a missing key, and symmetry.